In the illegal discharge warning screen, the reverse-geocode callback takes a parameter with the opaque name `arg0`. That makes the handler harder to read and maintain. It should use a descriptive name that says it is the geocode result, and behaviour should not change.

The `onGetReverseGeoCodeResult` callback in `IllegalDischargeWarnIndex` takes a `ReverseGeoCodeResult` named `arg0`. It checks that the value is non-null and that its `error` equals `SearchResult.ERRORNO.NO_ERROR`. Only then does it read `getAddress()` into the `address` field, set `popupAddress`, and build an `InfoWindow` from `popupView` at `poiLatLng`. The name `arg0` says nothing about what the value is, so anyone reading the null and error checks has to look at the type to follow them.

I will rename the parameter to `result` and update the three places it is used: the null check, the error comparison and the `getAddress()` call. This is a local rename, and the parameter is not visible outside the method, so nothing else in the file or project needs to change. The null guard, the error condition and the info-window construction stay exactly as they are. No new test is needed. Existing behaviour, where a successful result fills the popup address and a failed or null result does nothing, should still hold.